The level-clear panel misbehaves in two cases. If the score bonus is active on the very first message, the message label and its group are never created, and code that reads them later breaks. After several results, the "to be continued" label and the "back" caption on the next button stay behind from an earlier result. Each result should appear correctly on its own.

Right now showMessage returns at once whenever scorePanel.isBonusActive() is true, even before messageLabel exists. The first call is the one that builds the label and its group, and the combo and restoreGame read them. So if the bonus happens to be active on that first call, those readers meet a null. I'll keep the early return but apply it only once messageLabel is non-null. The first call then always builds the label, and later calls still leave it alone while the panel is locked. Dropping the check altogether would undo the lock, so that isn't an option.

showBeContinued only ever adds. When completedWith matches the current language index, it creates beContinued and relabels nextButton to "back". A later result with a different index returns early and leaves both in place. At the start I'll tear down any existing beContinued with C0(), null it, and restore the button text from the "next_level" key. Only then does the method check the index. Tests should cover three things. The first showMessage with the bonus active still creates the label. A matching result followed by a non-matching one leaves no beContinued and shows the next-level caption. Two matching results in a row don't stack labels.